The deferred-action dispatcher does not line up with the rest of the app. It casts to binding and helper types that do not match the real generated view bindings and reads view fields those bindings do not have. The banner silent-reload kinds expect a value back from the reload step, which returns nothing. The regex-match kind expects a wrapper object instead of the regex it is actually given. The dispatcher should work against the real bindings, banner classes and regex type. The billing gift CTA, the trial plan selection and the banner reloads must behave as their comments describe.

Today `DeferredAction.invoke` switches on `kind` and casts `target` and `argument` to several types. Kind 7 casts to `BillingOffer1Binding` and reads `rootLayout`, `giftText`, `lottieView`, `shimmer`, `giftGroup` and `giftButton`. Kind 9 casts to `ScrollTargetBinding` and reads `titleView`, `subtitleView`, `primaryButton` and `secondaryButton`. Kinds 10 to 12 read `primaryButton` and `secondaryButton` on their own bindings. Kind 13 casts to `PatternHolder` and reads its `pattern`. None of these match the views the dialogs and paywalls inflate. The billing offer dialog uses `LayoutDialogBillingOffer1Binding`, whose fields include `layoutMain`, `btnContinue` and now `txtTimer`. The trial plan binding names its views `tvTrialEndDate`, `tvTrialBadge`, `layoutPlan1` and `layoutPlan2`. So I need to retarget the casts and field reads onto the real names.

Kinds 6 and 8 currently return whatever `MaxBanner.launchSilentReload` and `PangBanner.runSilentReload` return. I am adding those as `@JvmStatic` companion functions returning Kotlin `Unit`. From Java they compile to void, so returning their result will not compile. The kinds should call them and then return `unit`, like every other plain action. The Javadoc on `invoke` also has to stop promising that 6 and 8 pass the reload's value through. On the Kotlin side, `MaxBanner` returns early when `job` is no longer active. `PangBanner` needs to remember the size it was last asked for, so I am storing `lastType` in both load paths. Its reload step bails out when the weak container reference has been cleared or the job has ended. Those early returns are the edge cases that matter: a deferred reload firing after the banner is destroyed must do nothing.

For kind 7, I am keeping the event log first so the click still counts if a later step throws. Then it hides `layoutMain`, resumes the countdown on `txtTimer`, plays `lottieOffer`, loads `R.anim.scale_fade_in` from the dialog's activity, shows `groupGift` and starts the animation on `btnContinue`. The old shimmer call goes. The offer binding probably has no shimmer view to drive, and I would rather drop the call than invent a field. I still need to confirm `lottieOffer` and `groupGift` exist on the binding alongside the fields I can name with certainty.

For kind 9, the mapping keeps the existing logic. When `initState.selected` is true, the badge (`tvTrialBadge`, the old subtitle) shows, the end date (`tvTrialEndDate`, the old title) hides and `layoutPlan1` is clicked. Otherwise the reverse happens and `layoutPlan2` is clicked. Kinds 10 to 12 keep their same choice between `layoutPlan1` and `layoutPlan2`. Because `performClick` runs the plan's own click listener synchronously, the plan layouts must carry the listeners the old primary and secondary buttons had. That is worth a look in the paywall activities.

For kind 13, the target really is a `kotlin.text.Regex`. I am not adding a holder class. `toPattern()` gives the same `java.util.regex.Pattern`, so the `matcher(input)` and `find(0)` path, and the null-on-no-match rule, stay as they are. Only the doc wording moves from "wrapper" to "result".

Tests should pin down several things. Kinds 6 and 8 return `unit` and do nothing once the banner's job is inactive. Kind 8 also does nothing when the container is gone. Kind 7 logs "DialogSale1_Gift_CTA_Clicked" before touching views, then leaves `layoutMain` hidden and `groupGift` visible. Kind 9 swaps visibility and clicks the right plan for both values of `selected`. Kind 13 returns null for a non-matching input and a result for a matching one.